The adamantine chains projectile covers about twice a normal throwable's distance each tick, but only the first half of that movement is checked for hits, so it can pass through targets and blocks. The client also moves it less far than the server. Hits should register along the whole path, and both sides should agree on its position.

Today, after the parent tick, UzumakiAdamantineChainsEntity adds field_70159_w, field_70181_x and field_70179_y to its position a second time. That happens only inside the !field_72995_K block, so only the server does it. The parent tick traces collisions only along its own step. Anything the chains reach during the extra step is never tested, so the chains tunnel through it. The client never applies the extra step at all, so what players see drifts from the server's position.

I am moving the extra motion out of the server-only block so both sides advance the same amount. Before that motion is applied, the server traces the second step and, if something is hit, passes the result to func_70184_a. The trace is skipped on the client, and it is also skipped when field_70128_L is already set, because the parent step's impact may have killed the entity and it should not hit twice. I am not copying trace code into this class. The other double-speed throwables need the same fix, so I am calling one shared routine that all of them use. Despawning at field_70173_aa >= 50 stays server-only. A test should check that a target sitting within the second half of a tick's travel gets hit exactly once, and that client and server positions stay in step.